When the flight invoice overview Excel export is selected in the invoice export popup, the code reads the "show products instead of fix price" checkbox into a local flag that nothing uses. This dead value triggers an unused-variable warning and misleads readers. The branch should not read it, and the export must behave exactly as before.

In the branch for ExportType.FLIGHT_INVOICE_OVERVIEW_EXCEL_EXPORT, the click handler computes useProductsInsteadOfFixMeals from showProductsInsteadOfFixPrice, with a null guard. It also computes includeZeroPriceItems from includeNullValues. Only includeZeroPriceItems seems to feed the InvoiceReportServiceManager call that produces fileReference. The products flag appears to be a leftover, probably copied from a neighbouring export branch where that option matters. A reader could take it to mean the overview export honours the checkbox, which it does not.

I drop the local declaration and leave the null-guarded includeZeroPriceItems and the service call untouched. The other option would be to pass the flag into the overview service method. That changes behaviour and needs a matching server-side parameter, so it is a separate feature request, not cleanup. Before deleting, I check that nothing later in this branch uses the variable, so compilation still proves it was unused. The change does not alter the checkbox itself or the other export branches. A test only needs to confirm the overview export still works and respects the zero-price option.